The design system's spacing tokens are now uppercase (`AlmebexSpacing.L`, `.M`, `.S`), and `Image` takes its picture through `source`. Screens such as the splash screen still use the old spelling and no longer build. Update them so they compile against the current API and look the same as before.

On the splash screen, `SplashScreenContent` pads its indefinite error snackbar with `AlmebexSpacing.l`. `StaticLogo` passes the launcher drawable to `Image` through a parameter named `image`. The other cards in the module had the same problem. Their `Image` calls used `imageSource`, and most of their buttons took `buttonContent`, so the old naming was probably uneven. The design system now has one spelling: uppercase spacing tokens, `source` for `Image`, and `content`/`text` for buttons. Every call site has to follow. I'll rename the call sites directly rather than adding local aliases or extension shims, because shims would keep the old, uneven names alive. Probably only the spelling changed, so the padding values and logo size should come out the same.

One trap is `Icon`. In `WarningMessage` its parameter becomes `imageSource`, not `source`, so a blind search-and-replace from `image` to `source` would break it. I'll go through each call site by component type. Other unlisted screens need the same sweep, and the compiler will find the ones I miss. Screenshot tests for the splash error state and the logo should confirm that padding and rendering stay the same.